Two tests in the detail-page test class, the one checking that posts with replies and a new post show on the detail page, and the one checking that a post with no floor shows none in a recycled row, repeat the same three-step setup. Each clicks the posts button, launches the review activity from the started intent and waits until three posts are listed. The tests should each state that setup in one step, with one place to keep it, so it cannot drift between tests and later tests that need the posts list can reuse it.

Both post tests open item 1 and then do the same thing by hand. They click `btn_biyougentie`, build an `InfoReviewActivity` from `started(act, InfoReviewActivity.class)` and set it up. Then they call `TestSupport.idleUntil` until the `lv_info_review` adapter reports a count of 3. After that each test fetches the `ListView` again and checks its own rows. The wait matters because the list fills asynchronously. Any copy that drops or changes it would make a test read an empty or partial adapter.

I'll move exactly those three steps into a private static helper that takes the detail activity and returns the review activity once its three posts are listed. I'm not folding `open(1)` into it. Both tests already call `open(1)` separately, and keeping the item choice at the call site makes the helper usable for other items. I'm also not returning the `ListView` directly. The first test later uses the review activity for its new-post flow, so returning the activity fits both callers. Each test can re-fetch the list in one line. The expected count of 3 stays inside the helper, and the doc comment says so, because the fixture data provides three posts. The same pattern is being applied to the home page tests, where the 专题 container setup is pulled out the same way.

No production code changes, and the assertions stay as they are. The thing to confirm is that both tests still pass with identical behaviour. In particular, the row-2 reply-layout visibility check and the floor check on row 0 should still run against a fully loaded three-row list. That holds because the helper returns only after the idle wait succeeds.